The banner-fetching presenter still imports ConfigEnvironAttributes, ServerPattern and ServerPatternFactory from their old com.baidu.commonlib packages. Those classes now live under com.baidu.melvilix.util and com.baidu.umbrella.serverpatterns, so the class no longer resolves against the current layout. The wanted outcome is a file that compiles against the new locations, with its behaviour unchanged.

Right now the banner presenter pulls ConfigEnvironAttributes from com.baidu.commonlib.melvilix.util. It pulls ServerPattern and ServerPatternFactory from com.baidu.commonlib.umbrella.serverpatterns. These three classes are being relocated: ConfigEnvironAttributes to com.baidu.melvilix.util, and the server-pattern pair to com.baidu.umbrella.serverpatterns. The same relocation hits many sibling presenters, such as the coupon, rolled-ads and budget ones, so this file just needs its imports repointed. I keep the simple class names so no code in the body has to change. I am not adding compatibility shims or aliases in the old packages, because every caller is being moved together. The rest of the imports stay in the commonlib melvilix and umbrella packages, because those classes are not moving.

Other files in the tree probably still reference the old paths, and I need to search for any stragglers. A full build is the real check: the module must compile. After that, a quick banner request should show that the server pattern and environment attributes are resolved exactly as before.